The photo upload in MyOkhttpUtils.fileUpload sends a multipart body that standard servers cannot parse. Its part separators do not match the boundary declared in the Content-Type header, and the file part's headers run straight into its content. Uploads need a well-formed multipart body so the server actually receives the room fields and the image.

Each part currently opens with "---" and the body closes with "-----". Multipart rules require each delimiter to be "--" plus the boundary and the close to add a trailing "--". The boundary set in the Content-Type header probably means the real delimiter should be "-----" and the closing line "-------". The file part also writes "Content-Type: image/png" followed by only one CRLF, so there is no blank line before the bytes. I'll correct the delimiter strings and add the missing CRLF. I'll keep the hand-built writer rather than rewrite it, and the part's content type becomes image/jpeg.

Reading the response calls Integer.parseInt on the Content-Length header. That probably fails when the server omits the header, for example with a chunked reply. I'll switch to getContentLength() != 0, which also accepts -1 for an unknown length. I'll close the output stream and hoist urlConn out of the try. The test should read the boundary from the request's Content-Type and check that the body starts with the delimiter plus CRLF, ends with CRLF plus the delimiter plus "--" and CRLF, and that the file part's headers end in a blank line.